Two problems show up in the desktop window. When the desktop background image is changed through the application resources, the desktop repaints but still draws the old scaled image instead of the new one. Also, when an internal frame is closed, the cleanup meant to run on close never runs, so the frame's component listener stays attached. Changing the background should show the new image at once, and closing a frame should run its cleanup.

In the property-change handler, the "IMAGE_DESKTOP" branch assigns the new ImageIcon to DESKTOP_IMAGE and repaints the current desktop. It leaves DESKTOP_IMAGE_SIZED alone, and that field probably holds the image the desktop actually paints. So the repaint keeps showing the old background. I set DESKTOP_IMAGE_SIZED to DESKTOP_IMAGE.getImage() before repainting. That is the unscaled image. I still need to check where DESKTOP_IMAGE_SIZED is normally scaled, to make sure the painting code resizes it again, or at least copes with the raw size.

In add(), an anonymous InternalFrameListener is built but never registered, so internalFrameClosed never fires. Inside it, the code also searches frame.getInternalFrameListeners() for `listener`, which is the ComponentListener attached just above. That lookup could never match, and `moved` would always stay true. I register the listener with addInternalFrameListener. I change the search to use getComponentListeners and removeComponentListener, so the component listener comes off when the frame closes. Whatever the code does with `moved` after the loop now depends on a lookup that can actually succeed, so it needs a look. A test should check two things: after an IMAGE_DESKTOP change the desktop paints the new image, and after closing an added internal frame the component listener is gone from it.